The call-screen widgets use bare magic numbers where Android's named constants exist. The video view checks the info code `3` and clears its background with colour `0`, and the loading dialog tints its spinner with `-1`. This makes the intent hard to read, so the values should use the platform's named constants without changing behaviour.

In VideoPlayView.onInfo, the check compares `what` to the literal 3 and then sets a ColorDrawable of 0. The comments have to explain that 3 is the first-frame rendering event and that 0 clears the background. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT say exactly that, so I'll use them and import android.graphics.Color. The values are identical, so the background still clears only on that info code, and the method still returns true only then. The Chinese comment that explains 3 becomes redundant, but it is harmless.

The same pattern shows up in LoadingDialog, where setColor(-1) is opaque white, so that becomes Color.WHITE with the matching import. The other files may hold similar literals, and they still need a look. A test isn't strictly needed because the constants compile to the same ints. At most, a check could confirm that onInfo returns true and leaves a transparent background for the rendering-start code, and returns false for any other code.